A helper object in the kotlinx.serialization package has the unclear name i_2. It serves media cache and download temp directories and AES encrypt/decrypt for device credentials, and its callers are hard to read and search. Give it a descriptive name so callers say what they use.

Today ClearCacheConfirmListener imports kotlinx.serialization.i_2 and calls i_2.getMediaCacheDir() and i_2.getDownloadTempDir() to find the two directories it deletes after fragment.clearCache(). Other callers use the same object. MultiCallback and TaskDispatcher use it for cache paths and sizes. CloudListPwdSaver uses encryptAes, and LCSDK_PlayWindow and LCSDK_MediaPlayWindow use decryptAes. The name says nothing about any of these jobs. I am renaming the object to AppHelpers and not splitting it into cache and crypto objects. A split would touch more code and carry more risk, when the only need is readability.

Every import and qualified reference has to move, including the fully qualified calls in MultiCallback and a comment in LCSDK_PlayWindow. Files I have not opened probably reference it too, so a project-wide search for i_2 still needs doing. Behaviour stays the same. The listener still swallows any exception and skips the steps after the failing one. A build that compiles every module, plus one cache-clear smoke test, should pin this down.